When a user picks a country in the account screen's country dialog, the flag image switches to the new country even when saving that country to the database fails. The screen then shows a flag that doesn't match the stored country or the fragment's state. The flag should only change when the save succeeds.

In the dialog's click handler, CountrySelectionListener sets the country on currentUser. It then calls updateUserCountryInDb and checks the result against -1. Only on success does it call accountFragment.updateCountry. The flag update on countryImageView happens afterwards, outside that check, inside its own try/catch, so it runs on failure too. After a failed write the flag shows the new country while the fragment keeps the old one. The comment says this on purpose ("set either way"), but that split is the bug.

I'll keep the flag's try/catch as it is and wrap it in the same userAdded != -1 condition. I won't fold it into the existing if block, because the separate catch exists so a failed flag lookup only prints a stack trace and the dialog is still dismissed. The comment needs updating to match. currentUser.setCountry still runs before the write, which probably leaves the in-memory user changed after a failure; that needs a separate look. A test should check that a -1 result leaves the flag image alone, that success sets it, and that the dialog is dismissed in both cases.